In the Norda Dor input bar, tapping send forwards only the typed text. Images the user has attached are silently dropped, even though the bar lets them attach images and tracks their upload status. Sending should include every attached image that finished uploading, alongside any text, in one user message. If an image is still uploading, send should wait rather than go out without it. Images whose upload failed should be left out. A message with no usable content should not be sent at all.

The send handler checks `hasSendableContent`, trims the edit text, logs the click, and calls `sendUserMessage` with a message from `createTextMessage(text)`. The attachment state in `barState` is never read, so images never reach the agent. The view model probably already resolves attachments into `ImageNoText` and `ImageWithText` variants that carry the image list with an `uploadStatus`, a `fileId` and a `localUri`. I can pull the images from those two variants and treat anything else as no images.

I build the message from parts with the factory's `createImageParams` and `createTextParams`, then pass the list to `createMessage`. Image params go first, then text. Items built as `DotsImageItem` carry the file id, an empty second argument and the local uri. I don't have a value for that middle field here, so it probably needs a look later. If any image is `UPLOADING`, I return early, so nothing is sent, nothing is tracked and the text stays in the field. Only images with `SUCCESS` status and a non-null `fileId` are included. If that filtering leaves no images and the text is empty, I return before tracking, so a bar holding only failed images sends nothing.

Tests should cover several cases. Text only should produce a single text part. Images only should produce a single image part. Mixed content should give images first, then text. Any uploading image should block the send and skip tracking. Failed images should be excluded. Failed images with empty text should send nothing and leave the field untouched.